The nearby feed repository's public methods have vague or misleading names. getItem, refresh, loadMore, loadCache and removeItem say nothing about acting on the feed, and they likely sit close to similarly named members on the base repository or on callers. likeOrUnLike and updateItemsWithDiff do not say what they operate on or what they do; the second actually sends a dislike. I want these entry points renamed so each name states its action, with callers and doc comments updated to match. Behaviour must stay exactly the same.

The repository holds the feed in itemList and exposes a set of Observables that emit a new list paired with a DiffUtil.DiffResult. The names of these entry points are the problem. getItem(position) is a cast over CollectionsKt.getOrNull on itemList, so an out-of-range index gives null instead of throwing. likeOrUnLike calls likeOrUnLikeRequest and replaces itemList only after the request emits. updateItemsWithDiff sounds like a generic list update, but it calls dislikeRecommend with the target id, type, track id, feedback type and category. refresh, loadMore, loadCache and removeItem are generic enough that they are easy to confuse with other members and hard to search for.

I am renaming instead of restructuring. Each method's body is correct, and the doc comments already describe the contracts I want to keep: itemList is unchanged on failure, removeItem relies on ArrayList.remove throwing for a bad index, and kids mode short-circuits to a single WelvoMexEmpty. Moving logic into the base class or merging the like and dislike paths would alter behaviour, and that is not what is being asked. So the new names carry the intent: getItemAt and removeItemAt make the positional argument clear, refreshFeed, loadMoreFeed and loadCachedFeed state what they act on, and likeOrUnlikeNote also fixes the odd capital in "UnLike". For the dislike method I am choosing dislikeRecommend3. The plain name dislikeRecommend is already the helper this method calls, and that helper probably lives on BaseFeedRepository with a different signature, so a distinct name avoids an awkward overload. The suffix itself is not very descriptive, and a clearer name may be worth another look.

The channel-header method needs care. Its doc comment says it removes the channel header, for example when location permission is gone, and then routes the change through updateList. I am giving it a new name, addChannelHeaderAndUpdate, but before I settle on it I have to read the loop over itemList and confirm whether it drops the header or adds one. The name and the comment must agree with what the loop actually does, so whichever one turns out to be wrong gets fixed.

The doc comments refer to these methods by name, so they change together with the methods. The dislike method's comment points to likeOrUnLike, and the comment on saveNearbyCache warns that loadCache reads from the same key and that the two names must stay in step. Those references move to the new names. The cache key string "homefeed.local.v2.nearby" stays the same, so existing cached data keeps loading.

Callers outside this file, probably a view model or presenter plus any tests, still call the old names and need updating. Because these are plain Java methods with no annotations or reflection visible here, the compiler should catch every missed call site. I still need to check the rest of the project for string-based lookups or mocks that name the methods. If the base class declares any of these names as abstract or open, a rename here would leave its own version in place, so I have to check the base class too.

Tests should pin down the behaviour that must survive the rename. getItemAt returns null for an index past the end. removeItemAt throws for an invalid position and leaves itemList unchanged until updateList runs. loadMoreFeed and refreshFeed emit a single WelvoMexEmpty when ValraNixManager reports kids mode. A failing like or dislike request leaves itemList as it was. loadCachedFeed drops entries that are not JsonObject.